On the establish-baseline chart, the threshold drawing and its saved chart state drift apart. Typing a predicate moves the threshold band and marker, but the drawn marker does not take the line pattern its operator calls for, even though the state records one. Moving the threshold with the percent action, or by copy or drag, updates only the drawing. Re-selecting the row redraws from the state, so the old value comes back. The chart should always show what the state holds, so that a redraw never undoes the user's work.

Right now, setThresholdValue in the chart adapter sets each threshold marker's value. It also works out each JCThreshold's band from the operator: EQ/NE give value..value, LT/LE give -MAX..value, GT/GE give value..MAX. Without an operator, the open ends stay open. The marker's pattern is never touched, so after a typed operator the drawn marker keeps whatever pattern it had. The state property -4653 does carry the operator's pattern from ChartUtility.operatorLinePatterns, and the existing test only checks that property, which is why the gap went unnoticed. The operator-less path also writes nothing back: the active markers' -4651 and the active thresholds' -4633/-4634 keep the old value. Selecting another row and coming back rebuilds the chart from that state and shows the stale threshold.

I want setThresholdValue to apply the operator's line pattern to the drawn marker whenever an operator is given. When no operator is given (the percent, copy and drag actions), it should also write the new value and band into the active state markers and thresholds. I should not write -4651 when an operator is present. In that case a predicate edit is under way, its handler writes the state itself, and a write to -4651 from here would end the edit. The band arithmetic is needed both for the live JCThreshold and for the string-valued state, so I'll pull it into one helper. I also need small helpers to parse and format state values, including the ±MAX ends.

For the typed-predicate test, the row starts from LT 15, drawn dashed. EQ should then render without a pattern suffix, while GT and LT render " pattern 2". So the chart string has to include the marker pattern when it is not the default, and the test should assert it per operator, next to the -4653 check. The percent test should select row 1 and then row 0 again, and still see 88.0..MAX with the marker at 88.0 pattern 2. That proves the value survived a redraw from state. In the options dialog I'll also pin down that ticking the show-label checkbox puts the label text on the drawn marker.

Related tests elsewhere need the same round trip. The recalculate test should re-enable the key condition and expect the 55.0 chart back. The EQ 52 case should survive a reselect. The adapter unit test should check that -4651 and both thresholds' -4633/-4634 follow the new value after an operator-less move.